The helper that many screens call to dismiss, hide, reset, log or trace progress has a name that suggests it manages a progress dialog. That no longer seems to match what it does, and it misleads anyone reading fragments such as the test-analysis screen. The helper should get a name that says what it really is, and every caller should use that name. Behaviour must not change.

Today this fragment imports helpers.ProgressDialogHelper and calls its static dismiss() in two places. One is the catch block that follows the combined-question processing. The other is inside the AppConfig.isResultScreenEnabled() branch, where containerLayout and tabLayout are also hidden. Other screens call dismiss, hide, reset, log, update and trace on the same helper. The class name probably implies a dialog it does not really own. So I am renaming the class to ProgressStepLog rather than adding a wrapper or an alias, which would leave two names for the same thing. This is a pure rename. Call order and conditions stay exactly as they are.

The renamed class has to keep every static method with the same signature. Every importer and every fully qualified reference across the project has to move in the same step, or the build breaks. Nearby comments still talk about a "progress dialog", and they still need a look. A clean compile plus the existing result-screen and analysis flows should show that nothing changed.